The config file editor has no tests. Today nothing checks that opening a file from the config tab shows the file's text, that pull-to-refresh reloads changes made on disk, or that saving writes the exact content back without leaving temporary files behind. Find next and previous, the empty-query hint, the light colour scheme and the syntax colouring by file type are untested too. These paths are easy to break quietly, so I want UI-level tests that drive the real fragment against the fake device and check each behaviour.

The fragment test already covers the file list: opening the tab, tapping rows, answering dialogs and creating files under /data/adb/box. It has helpers I can reuse: openTab, row, dialog, current, until and refresh. Once a file is opened, though, nothing is checked. I'd rather test the editor through the same UI path a user takes than through the view model alone. A view model test for listing, search and failed shell commands is being written alongside this, and it covers the error messages, but only the fragment shows whether the pieces are wired together.

I'll add a small helper that opens a file. It taps the row, presses the dialog's positive button, and waits until the current fragment is a ConfigFileFragment whose card is visible. Waiting on visibility matters because loading runs asynchronously. If I grabbed the fragment straight away, the editor could still be empty.

The first test does a round trip on settings.ini. The toolbar title should be the file name, and the editor text should equal the file's content trimmed, which pins down how it loads today. Then I overwrite the file on disk, trigger the swipe refresh and wait for the new text. Next I set the editor text to something without a trailing newline, press save, and wait for the saved toast. The file must then hold exactly that string, and the cache directory must have no leftover entries starting with config_temp_. That catches a save path that writes through a temporary file and forgets to clean up.

Search is the fiddliest part. Pressing next with an empty query should show the empty-search toast and move nothing. After I type "a=", the sora searcher does its matching in the background, so I wait until matchedPositionCount reaches 2 before touching the buttons. In the text "a=1\nb=4\na=5", two presses of next should leave the cursor on line 2 and one press of previous should bring it back to line 0. That also shows the first press lands on the first match. Clearing the input should leave the searcher with no query, so stale highlights don't linger.

The second test covers appearance. Highlighting only starts once the TextMate language is attached, so I wait for editorLanguage to be a TextMateLanguage and then cast the colour scheme to TextMateColorScheme. Robolectric probably runs in the light configuration, so the expected values come from textmate/light.json: normal text 0xFF1F1F1F and whole background 0xFFFAFAFA. The card's background should match the editor background, so the editor doesn't sit in a visibly different frame.

For the grammar, I set three lines: a comment, an "[core]" section and a key. Span computation is also asynchronous, so I wait until line 1 has spans. Then I look up the foreground colour of the first span on each of the first two lines. The comment should be 0xFF6A737D and the section 0xFFE36209. Reading colours through the scheme, not fixed style ids, keeps the test tied to what the user sees while still showing that the ini grammar was chosen from the file extension.